On the schedule page, when a ship account refreshes the lock queue and the queue it gets back does not contain that account's own ship, the page does not behave properly: the ships that are in the queue should still be listed, and the account's own position should read "0" instead of the page failing or showing nothing. This happens in practice whenever the logged-in ship has not yet been sorted into the queue, and those users still need to see the queue. The behaviour needs a regression test.

The schedule page asks the schedule service for the sorting info and, on success, fills the ship list and the account's own sort number. I probably look up the account's own entry in the returned sorting list and use its position without checking that it is there. When the logged-in ship is absent, that lookup likely ends up null or out of range, so the callback fails before the adapter gets the rows, or the own number is left wrong. The fix belongs in ScheduleFragment's success handling: fill the adapter from the whole list first, and treat a missing own entry as "not in the queue", showing "0", rather than letting it break the update. I would rather keep this guard where the result is handled than filter the data in the service layer. The other ships' rows are correct, and only the account's own number depends on finding its entry.

The edge case to cover is exactly a non-empty list where no item belongs to the account. I also want to confirm that a list that does contain the account still gives the right number. The other fragment tests already cover that and must keep passing.

For the test I log in as "ship01", open the schedule page, and swap the fragment's scheduleService for a stub whose getScheduleSortingInfo returns one item for a different ship, "皖运101", and then completes. getScheduleArrangeInfo and init do nothing. The sorting result is built with Gson from JSON. The field name scheduleNumer has an unclear spelling, but it has to match the result class as it is. After clicking refreshTV and settling, the test checks that scheduleShipListRLV's adapter holds one item and that mySortNumberTV reads "0". For this to work, the test must be able to reach scheduleService, refreshTV, scheduleShipListRLV and mySortNumberTV from the same package, and scheduleService must be assignable. I still need to check those fields' visibility.